The VIP dialog's submit button text comes from config and is currently used as a format template, so a '%' in the configured text gets read as a format specifier. That garbles the label or throws. A configured '%' should appear literally, followed by the counts.

Right now updateSubmitText takes the configured submit_text from book_activity_config2, or the built-in default when it is empty. It appends " (%s/%s次)" and hands the whole string to String.format along with getNovelVip() and getConfigNovelNum(). Because the configured text becomes part of the format pattern, any '%' in it is parsed. A stray "%d" or a bare "50%" likely throws an exception, and a "%s" would consume the counts in the wrong place. The doc comment even says as much. The fix is to keep a constant pattern, "%s (%s/%s次)", and pass showText in as an argument, so the text is inserted verbatim. Escaping '%' in the config text would also work, but it is more fragile.

The result still goes through Html.fromHtml, so HTML markup in the config keeps working. I'll update the comment to match. A test should use a submit_text containing "%" or "%d" and check that the label reads that text followed by " (vip/num次)", with no exception. It should also cover the empty-config default path.